The web-view presenter factory still takes and casts to the old component types: the app-level component and the child component. Elsewhere in the project the view-model bindings now come from a module type, and fragment injectors come from a dedicated injector factory type, so this factory and its sibling injectors no longer match what callers hand them. The factory should accept those types and forward them to the fragment injector. Every constructor must still select the same kind, and every kind must still produce the same injector overload, so that dependency wiring behaves exactly as it does today.

Today WebViewPresenterFactory has a public constructor for each kind. Each one takes an AppComponent plus, optionally, an int, an Object or a tag. It casts the component to fj.b_2 and hands a fixed kind number to the two-argument constructor. The one exception takes a ChildComponent and passes 8 without a cast. In the provider, get() switches on that stored kind. It casts source back to AppComponent, or to ChildComponent for kind 8, and calls the matching WebViewFragmentInjector overload with a typed null. The tag value is never read; only its static type picks the overload. Kind 3 uses WebViewTag3 on both sides, and the default branch covers 27, anything out of range and negatives.

The reason for the change is that the types these constructors name are being replaced. The bindings now come from ViewModelMapModule, and the kind-8 path goes through FragmentInjectorFactory. The sibling injectors make the same move. TalvoLinInjector and ModalDialogInjector now cast to FragmentInjectorFactory on kind 8 and to ViewModelMapModule otherwise. SelviVikPresenterFactory changes the same way. If this factory keeps casting to AppComponent, the cast in get() would disagree with what the injector overloads now expect. Either the code would fail to compile, or the wrong overload would be picked.

So I replace the types in the 28 casts in get() and in every public constructor signature. I do not touch the kind numbers, the tag types or the fj.b_2 casts. I could collapse the tag overloads into one constructor that takes an int, and that would be far shorter. But the callers select a kind purely by the static type of the null they pass, as NullArgObjectFactory does with WebViewFactoryTag9. Changing that would ripple into every caller. A rename keeps the dispatch exactly as it is.

The delicate spot is overload resolution. The (ViewModelMapModule, int) constructor exists next to the two-argument constructor that actually stores the kind. The single-argument constructor casts to fj.b_2 precisely so that it binds to the storing constructor and not to the one that would record kind 1. The FragmentInjectorFactory constructor calls this(component, 8) with no cast at all. Its declared type alone decides the target. That only works if FragmentInjectorFactory is not a ViewModelMapModule, and if it is assignable to the storing constructor's parameter. Otherwise the call becomes ambiguous or quietly stores 1. I need to check both facts against the new type hierarchy before I trust this.

Some comments in the file still say ChildComponent and AppComponent, and those probably want a pass afterwards. The other presenter factories and injectors that share this pattern must change in step, because the casts in get() have to agree with the injector constructors. In the sibling injectors, each renamed constructor parameter has to match the name the body actually uses. I should check every one of those rather than assume it.

A test should build a WebViewPresenterFactory through each public constructor and assert the stored kind. It should cover 0 from the single-argument form, 1 from the int form, 2 from Object, 3 from WebViewTag3, the matching tag numbers, and 8 from a FragmentInjectorFactory. For each kind it should check that get() builds a WebViewFragmentInjector that records the same kind. It should also pin down that a ViewModelMapModule source on kind 8, or a FragmentInjectorFactory source elsewhere, fails at the cast. Finally, it should confirm that an out-of-range or negative kind falls into the WebViewInjectorTag27 branch.